The timed video interstitial and the other scheduled ad jobs never run. The start switch that guards both schedule methods is false and nothing ever turns it on, so every schedule request is silently dropped. The timers should fire as designed.

Right now both schedule methods in ScheduledManager check isStartSchedule, a private static boolean that starts as false. Its own comment says nothing in the class sets it true. So scheduleFullVideo's condition, !hasScheduleFullVideo && isStartSchedule, is always false and nothing is queued. The other schedule method is gated the same way. The cause is simply the initial value. I could add a setter or a start call, but probably no caller exists to invoke it. Since the switch is meant to be open in normal use, setting it to true at declaration is the smallest fix. I also need to update the two comments that say it stays closed.

Some edge cases matter. The hasScheduleFullVideo flag still allows only one pending video task, and the comment says FullScreenThread resets it when the task runs. The pool holds up to 8 threads, so scheduled tasks now run off the caller's thread and can overlap with each other. A test should check three things: a scheduled full-video task actually runs after its delay, a second call inside that window is refused, and a new call is accepted after the first one fires.